LearnMyselfDetailActivity looks up two views by ids that no longer match the layouts they come from. One is the hint text in the shared empty view shown when loading fails. The other is the side badge in week-task list rows. Both lookups should find their real views so the error hint and the pass/ready badge display correctly.

In the onFail callback, LearnMyselfDetailActivity inflates empty_view_common and calls findViewById with R.id.emptyHint. In the week-task row binding, it calls getView for a LinearLayout with R.id.ll_left. Across the project, view lookups are being moved to the ids the layouts actually declare. AudioAdapter, SmallQuestionReturnLessonFragment and MultipleTaskActivity get the same kind of correction. Here the empty view's text is tv_empty and the task row's badge container is ll_pass_or_ready. If either id is missing from the inflated view, findViewById returns null, and so does getView. The error text or the power badge would then fail at runtime instead of showing.

I only swap the ids. The error-code branching for 00021, 00028 and everything else stays as it is. The power > 0 visibility rule and the pass/ready drawable choice also stay. I still need to confirm that empty_view_common and the task item layout really declare tv_empty and ll_pass_or_ready. A check should load a failing request and a task list, then confirm that the hint text and badge both render.